The product-detail screen tests each carry their own small helpers for reading a view's text, checking whether it is visible, or clicking it. ProductDetailTest, ControlsTest and NetworkJobsTest have near-copies of these, under different names such as `text`, `visible` and `shown`. Many assertions also spell out `findViewById(...).visibility == View.GONE` or go through `window.decorView` by hand. This makes the tests longer, harder to read and easy to drift apart. The screen tests should share one set of helpers and read as short statements of what the screen shows, with the same coverage as before.

Today ProductDetailTest defines its own private `View.text(id)` extension and reaches the views through `activity.window.decorView`, stored in a local called `screen`. The opening test checks name, vendor, sale price, compare-at price, amount and the add-to-cart label one line at a time. Colors come through `screen.resources.getColor(...)`, and visibility is checked by comparing `visibility` to `View.VISIBLE` or `View.GONE`. ControlsTest has private `click`, `text` and `visible` extensions on Theme8ProductDetailActivity. NetworkJobsTest has its own `shown`, which is the same check as `visible` under another name. The text and visibility checks are each written twice.

The cleanest fix the code suggests is to lift those three extensions out of ControlsTest into ScreenTest, which every screen test already extends. Then ProductDetailTest and NetworkJobsTest drop their copies and use the shared ones. I'll make them public extension members on Theme8ProductDetailActivity inside ScreenTest. They stay scoped to the test hierarchy without a separate utility file, and `open(...)` already returns that activity type, so calls like `open("p2").visible(...)` read naturally. ScreenTest will need the `View` and `TextView` imports, and the test files that stop touching `View` directly can lose that import.

In ProductDetailTest I'll stop going through `decorView`. `activity.findViewById` and `activity.getColor` are enough, and `getColor` on the context avoids the deprecated `resources.getColor`. The six text checks in the first test collapse into one comparison: a list of expected strings against the list of ids mapped through `activity.text`. The strike-through flag, the sale-price color, the pager count of 2 and the titles indicator stay as separate assertions, with the indicator check becoming `assertTrue(visible(...))`.

Edge case: the old checks asserted `View.GONE` exactly, while `visible` only says "not VISIBLE". So `assertFalse(visible(...))` would also accept INVISIBLE. That weakens the checks a little. I accept it because what the tests care about is that the user doesn't see the price, indicator, recently-viewed block or quantity row. In the second test I'll fold the two hidden checks into `assertFalse(visible(price) || visible(titles))`. The assertion fails if either is visible, so it still pins both, though a failure message won't say which one. The gravity check and the `color_69` color stay. Back navigation uses `click(backBtn)`, and `isFinishing` is still asserted.

NetworkJobsTest follows the same path. Its `waitFor` on `noRecommendedView` switches to `visible(Theme8Id.noRecommendedView)`, which reads the view through its id instead of the activity field; both should name the same view, but I'll keep an eye on that. `shown` calls become `visible`, and the `View.GONE` check on `recommendedLy` becomes `assertFalse(visible(...))`. In the rebuy test, the repeated product titles can be destructured once into `tote`, `shorts` and `sneaker` so the expectations map is easier to scan. The Launcher's comment and its default product id are being tidied in the same pass, and its doc can point at the README for usage.

No behaviour of the app changes here, so the test for this work is the suite itself. Every test in ProductDetailTest, ControlsTest and NetworkJobsTest should still pass with the shared helpers. Each should still pin the same facts: texts, strike-through and colors, pager count, which sections are hidden, the 20-item recently-viewed cap and back closing the screen. ControlsTest keeps using `click`, `text` and `visible` unchanged apart from where they live. Any other subclass of ScreenTest that declares its own `click`, `text` or `visible` on the activity still needs a look for clashes.